Three quest result screens each carry their own copy of the same badge bookkeeping: the verify screen, the badges-received screen and the results screen. Each turns its badge list into ids for the fragment arguments and loads it back from those ids. The copies should be one shared piece of code, so a fix or change made in one place reaches all three screens alike.

Today SOQuestResultsVerifyFragment's factory fills a long array with each badge's getId() and puts it under BADGES. Later it reads that array back and loads each badge through the Quests_badgesDao into a fresh ArrayList. SOQuestBadgesReceivedFragment and SOQuestResultsFragment do exactly the same, loop for loop. Nothing is broken, but the three copies can drift: if one starts dropping missing badges or changes the order, the others would not follow.

I'll move both directions into two package-visible static helpers on SOQuestResultsFragment: badgeIds(List) and loadBadges(long[]). The other two fragments already live beside it and deal with the same quests_badges type, so this needs no new class. A separate utility class would also work, but the results fragment is the natural home since it is the first screen to hand badges on. The helpers must keep the list's order and return a new list each time. Their behaviour on a null array stays as it is today, which is unguarded. ArrayList imports that become unused should go. A test should check that badges survive the trip through the arguments in the same order.